The address summary on the profile screens only shows the tail of the address. On the "about yourself" screen it shows just locality and city (for example "Baner. Pune"), even though the street lines are typed in and kept. The business details screen also needs the same structured address entry. Its summary should show the full address, street lines first, and it should still be there after reopening the screen.

Today the About_Yourself address dialog collects line 1, line 2, locality and city. The summary written into etAddress joins only locality and city with ". ". Line 1 is still stored, because reopening restores it into getAddressLine1Input, but the user never sees it in the field. I want the summary to start with line 1 and line 2, each followed by ", ", and keep the existing ". " join for the last two parts, giving "12 Baner Road, Near the park, Baner. Pune". The business details screen should use the same dialog pattern: etBAddress opens a dialog with line 1, line 2, city and state, and btnAddressSave writes "4 Market Lane, Shop 2, Pune. Maharashtra".

Reusing one formatting path across both screens is better than building the string separately in each activity, so the two summaries cannot drift apart. Empty line 2 probably needs handling so I don't emit a stray ", ", though these tests don't exercise that. Save must send the address parts to the server, and reload must rebuild the summary from them. Tests should pin the exact summary text right after saving the dialog and again after reopening each screen.